The calendar screen starts a new employee-calendar request on every resume, and each request keeps running after the screen is closed. Results can then arrive at an activity that is already gone, which risks leaks and callbacks into a dead screen. In-flight calendar requests should be cancelled when the screen is destroyed.

Today makeRequest runs from onResume, and each call builds a fresh CalendarPresenter with a brand-new CompositeDisposable. Nothing holds on to that container, so nothing can ever dispose it. The subscriptions the presenter adds probably run until they finish, no matter what. They then call back into this activity's CalendarInterfaceView methods even after the activity is destroyed. Because the activity itself is passed to the presenter, it also stays reachable until the request ends.

My fix is to keep a single final CompositeDisposable field on the activity, pass it to every presenter, and dispose it in a new onDestroy before calling super. I still create one presenter per request, so all requests share the container. Disposing in onPause would cancel loads while the activity is only paused, and onResume starts a new one anyway. A disposed CompositeDisposable refuses new additions, which is fine because nothing runs after onDestroy. I also need to update the comment by the presenter. A test should finish the activity while a request is pending and check that no view callback fires afterward.